The projects screen compares the selected scope against raw "mine" and "public" strings in several places: the chip row's selected state, the chip selection handler, and the empty-list check. If the view model's accepted values and these literals drift apart, the chips stop highlighting and the add-project notice stops appearing, with nothing to flag it. The screen should use the same scope identifiers the view model defines, so one definition governs both sides.

Right now ProjectsScreen decides which chip is selected by checking scope == "mine" and scope == "public". Its onSelect passes "mine" for index 0 and "public" for any other index into model.setScope. ProjectList then shows the add-project EmptyNotice only when scope == "mine". Every one of these is a bare literal, so a typo or a rename on the view model side would compile cleanly and quietly break the selection state and the empty-state action. The fix is to import SCOPE_MINE and SCOPE_PUBLIC from ProjectsViewModel's companion and use them at all five comparison and argument sites. I'm keeping the existing index mapping, where 0 means mine and anything else means public, along with its comment. I'm also keeping the chip labels as they are. I'm not adding a screen-local enum or separate constants, because that would set up a second source of truth next to the view model's. I still need to check that the companion values really are "mine" and "public", so the behaviour stays exactly the same.

There's a related cleanup in other files that swaps magic numbers for named constants or removes redundant locals. As far as I can tell, nothing else in this file compares scope against a string, but a quick search for the two literals should confirm it. A UI test should pin down three things: selecting the first chip calls setScope with SCOPE_MINE, the matching chip shows as selected, and an empty list shows the add notice only for the mine scope.